The geofence effect and its permission-status collector still depend on the old unpackaged `GeofenceTracker` and `PermissionsRepository` types. Move them onto the project's common permission manager and the packaged Android geofence manager. Background-location changes should keep starting or stopping geofence tracking exactly as they do now.

Today `GeofenceEffect` resolves a `PermissionsRepository` and a `GeofenceTracker` from the global Koin container. It launches one collection keyed on `Unit`, observing `BACKGROUND_LOCATION` via `observe`, and hands each status to `PermissionStatusCollector`. The collector starts tracking only on `GRANTED`. Those two types live in bare packages (`permissions`, `geofence`), while the rest of the code uses `com.rallara...` packages. So I'm switching to `PermissionManager.getPermissionFlow` and `com.rallara.consumer.android.geofence.GeofenceManager`.

I'm keeping the default-from-Koin parameters so tests can still inject fakes. I'm also keeping the `geofenceTracker` parameter name, which keeps the change small, although the name no longer matches the type. The collector's constructor type has to change with it, or the call won't compile. I still need to check that Koin binds `PermissionManager` and `GeofenceManager`. I also need to check that `getPermissionFlow` emits the same sequence `observe` did, including whether it emits the initial status. A test should confirm that GRANTED starts tracking, that the other statuses route the way they did before, and that collection stops when the effect leaves composition.